This file fails to build because seven of its imports from the menucart viewmodels package point at classes with unusual dollar-sign names, such as `CDMenuCustomizationViewModel$curateDisclaimerTags$2$2$1`, which do not resolve as declared types. Those imports need to resolve to the spacing types the viewmodels package actually declares under readable names, so the file compiles again. The rest of the file should keep working exactly as it does now, with no behaviour change in the spacing and layout it produces for the menu customization screen.

Right now the file imports seven classes whose names are `CDMenuCustomizationViewModel$curate…` followed by dollar-separated numbers, covering disclaimer tags, two food legend variants, header title and image, info tags, item description and secondary slugs. Where these names come from is unclear, but they do not match anything I can import as a type, so every reference to them in the body breaks. The viewmodels package probably declares the matching types under readable names: DisclaimerTagsSpacing, FoodLegendsSpacing1, FoodLegendsSpacing2, HeaderTitleAndImageSpacing, InfoTagsSpacing, ItemDescriptionSpacing and SecondarySlugsSpacing. I still need to confirm each one exists there.

I could rename every use site in the file to the readable names, but that means touching many lines I do not otherwise need to change, and each edit is a chance to slip. Kotlin's `import … as` lets me bind each readable type to the existing backticked identifier. Then the import block is the only thing that changes and the body stays as it is. The cost is that the odd names stay in the body. That can be tidied later, but it is not needed to get a working build.

The mapping has to be exact. The two food legend entries, `$2$1` and `$2$2`, must go to FoodLegendsSpacing1 and FoodLegendsSpacing2 in that order, and no two aliases may share a name. I also need to check that each readable type has the constructors or members the body uses under the old name. Otherwise the aliases will resolve but the call sites will still fail. A test should at least compile this file. Ideally it also checks that the separators and spacing built for each curated section (disclaimer tags, legends, header, info tags, description and slugs) keep their current values.